The test driver cannot simulate the user leaving the app via Home or by pressing Back on the last screen. Open activities never receive onStop, and finished ones are only cleaned up when another activity is built. Tests need a public way to trigger this so they can cover stop-time behaviour such as saving state.

Right now `build` walks a copy of `OPEN` before creating the next activity. It removes every controller whose activity `isFinishing()` and drives it through pause, stop and destroy. Activities that are still open stay resumed forever. Also, a finishing activity that was already paused or stopped elsewhere still gets `pause().stop()` again, which Robolectric may reject. I want a public `home()` that tests call to mean "the user left the app", and I want it to share the cleanup with `build`.

So I'm pulling the loop into one helper that takes a `leaving` flag. It stops a resumed activity when it is finishing or when we are leaving. It destroys and removes finishing activities no matter what state they're in. Gating on `isResumed()` avoids a double pause or stop. Activities that are open but not finishing stay in `OPEN`, and are stopped only when we are leaving. A test should check that after `home()` open activities have run onStop but are not destroyed, and that finished ones are destroyed and dropped from `OPEN`.